In the connection settings dialog, the text field where the user types a port number is called `customField`. That name doesn't say what the field holds. The other controls in the dialog are named after what they represent (`defaultPortOption`, `portOption`, `httpOption`), and this one sticks out. A reader following `onConfirm` or `itemStateChanged` has to look up what "custom" refers to. I'd like the field named for the port number it carries, so the dialog reads consistently. The dialog's behaviour should not change.

The dialog offers three radio choices: probe the default ports, use a specific port, or go through an HTTP tunnel. Under the specific-port choice sits a `LimitedTextField` of width 5 that is currently named `customField`. That field is used in four places. `onConfirm` parses it with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. The layout code adds it to `contentPanel` right after `portOption`. Initialisation prefills it with `AppSettings.port` when the tunnel is off and the port is positive. `itemStateChanged` enables it and requests focus only while `portOption` is selected.

"Custom" describes where the value comes from rather than what it is. The radio button it belongs to is already called `portOption`, so I'm renaming the field to `portField`. That pairs the option with its input and matches the naming of the other controls. I'm keeping it a pure rename: the field type, the width of 5, the parse-or-zero fallback, the prefill condition, and the enable/focus logic all stay exactly as they are. I'm not folding the parse into a helper or reworking the validation, because that would mix behaviour changes into a naming cleanup.

The field is private, so every reference should be within this class. I'll change all of them together: the declaration, the parse in `onConfirm`, the `contentPanel.add` call, the prefill, and both calls in `itemStateChanged`. After that it's worth a quick search to make sure nothing else mentions the old name, for example in comments. There is no new behaviour for a test to check. Any existing test of the dialog should still pass: the field is enabled only with `portOption`, it is prefilled from a positive non-tunnel port, and non-numeric input is treated as 0.